The notifications screen fragment is written against opaque, single-letter names for its base class, lifecycle callbacks, action bar, adapter refresh, broadcast registration and RecyclerView spacing: `k`, `d()`, `c()`, `e()`, `a(...)`, `l()`, `o()`, `j.a(...)`. It is hard to read, and it is unclear whether those overrides are really the menu, resume and teardown hooks they appear to be. I want it expressed through the support library's standard public API, matching the neighbouring rooms and injected fragments, so it builds against the normal library and stays understandable. What the screen does should not change.

NotificationsFragment extends `k` and reaches everything through short names. `d()` is cast to MainActivity. `c()` is passed where a context is expected and `e()` where resources are expected. `getAdapter().c()` is called after the store changes. `f().a(...)` sets the title. `j.a(d()).a(receiver, filter)` registers the "notificationAdded" receiver and `j.a(d()).a(receiver)` drops it. By shape and position, `a(Menu, MenuInflater)`, `l()` and `o()` are meant to be the options-menu, resume and view-teardown callbacks. Nothing in the class says so, and the rooms fragments and the injected subclass are moving to the readable API at the same time. This class has to follow or the project stays split.

The cause is simply the names themselves. I am mapping each one to its public equivalent by how it is used. The base class becomes Fragment and the activity accessor becomes getActivity(). The context argument of GridLayoutManager becomes getContext(), and the resources call becomes getResources(). The adapter refresh becomes notifyDataSetChanged(). The title becomes getSupportActionBar().setTitle. The broadcast helper becomes LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. The decoration becomes addItemDecoration with a RecyclerView.ItemDecoration overriding getItemOffsets(Rect, View, RecyclerView, RecyclerView.State).

I could keep the short names and only add comments, but the sibling files are being converted in the same way. The @Override annotations are the main reason to go all the way. Once the methods are named onCreateOptionsMenu, onResume and onDestroyView, the compiler checks that each one really overrides the framework callback. With opaque names, a wrong guess would still compile if it overrode some other callback, and fail silently.

The receiver's lifetime needs care. It is registered during view setup and unregistered in onDestroyView, so the two stay paired per view. getActivity() should still be attached at onDestroyView time, so the unregister call has a valid context. I keep the behaviour in the custom decoration exactly as it is. The padding is 5 dp converted through the display metrics and applied on every side. The layout is a single-column grid, and the huge trigger distance of 99999 effectively disables pull-to-refresh. mute, unmute and clearNotifications keep their logic apart from the adapter refresh call.

Other places have to move together with this class. NotificationsFragmentInjected calls `d()` and `b(true)` from its injection step. Those become getActivity() and setHasOptionsMenu(true), and without that the menu callback would never fire. Its helper lookups for AppSession and ContextToastHelper also switch to their plain factory methods. RoomsFragmentBase and RoomsFragment get the same treatment, including the background and UI-thread executors. Anything else that still calls the short names on these fragments probably needs a look too.

A test should pin down four things. The options menu is inflated and updateMenuItems runs when the host builds its menu. The title is set to notifications_activity_title. Sending "notificationAdded" through the local broadcast manager refreshes the adapter while the view exists, and does nothing after onDestroyView. onResume refreshes the list. A small check that getItemOffsets yields equal 5 dp offsets on all four sides would guard the spacing.